The member card presenter mixes the card list and the card application flow (SMS verification, binding, resend countdown), which makes it large and hard to follow. The application flow should live on its own, and the verification-success handling should clearly start the resend countdown.

Right now VerifyCodeCallback holds a MemberCardPresenter. When the code request succeeds, it dismisses the loading dialog and then calls presenter.setTitle with data.smsCodeResendTimeoutSeconds. The comment beside that call says the value sets the countdown, so setTitle is really how the resend wait starts. The name hides that. I am moving the apply logic into a separate presenter and leaving MemberCardPresenter to handle the list side. That means this callback has to hold the new presenter type and call a method whose name says it starts the countdown. A plain rename alone would keep the two concerns tangled together.

The same type swap applies to BindingCallback and ResendCountDownTimer, since they belong to the apply flow. Anything else that builds these callbacks or calls setTitle probably still needs a look. A test should confirm two things after a successful verify-code response: the loading dialog is dismissed, and the countdown starts with exactly the server-provided number of seconds.